The result error class is named JalvedorResultError2, and its companion result class is JalvedorResult2. The "2" suffix tells readers nothing. The names should say that these are the UI-facing result models. Every adapter, mapper, notifier and summary that uses them should refer to the clearer names, with no change in behaviour.

This adapter's getView fetches the row's error through findSelection, which is inherited from JalvedorItemAdapter. That method maps the response into a summary, finds the value by name and returns its error, or null. The type it returns is JalvedorResultError2, and so is the local it is stored in. The class's own toString already prints "UIJalvedorResultError(...)", so the intended name is clear and the class name lags behind it. I am renaming the class rather than adding an alias or subclass. An alias would leave two names for one model and keep the confusing one in use.

The rename has to reach everything that uses the type. That covers the Lombok builder class name, the method references in hasNewOdds and getNewOddsValue, and the error fields in JalvedorResultValue and its builder. It also covers JalvedorSummary, JalvedorResponseMapper and JalvedorStateNotifier, plus the sibling adapters JalvedorAdapter and JalvedorEventAdapter. JalvedorResult2 becomes UIJalvedorResult at the same time. Nothing should change at runtime; the null-return paths stay as they are. The existing tests just need to compile and pass against the new names. Any remaining references in files I have not yet touched still need a look.